The continuous scan capture screen no longer compiles against the app's shared libraries. Those libraries have been consolidated under the `app.` package. The permission helpers, toast utility, path config and the ZXing scan result type this activity relies on have moved or been renamed. Their callback and base-activity hooks have new names too. Other scan and live-streaming screens are being moved over in the same sweep. This activity needs to build again and behave as before. It should still ask for the camera permission with the same hint, still limit and filter scanned codes, and still close when permission is refused.

Right now the activity imports `permission.AbcPermission`, `permission.PermissionHelper` and `permission.PermissionRequest2`, along with `config.AppPaths`, `ui.ToastUtils` and `barcode.ScanResult`. The sibling screens are being pointed at `app.permission`, `app.ui.ToastUtil`, `app.config.AppPaths` and `com.google.zxing.Result`. So this file probably breaks once the old packages go away. The task is mostly a port: every reference moves to the new API with the same semantics, and nothing about scanning logic changes.

For permissions, the annotation on `permissionJudge` becomes `@OnPermissionGranted(2)`, with the same request code. The builder becomes `PermissionRequest.PermissionRequestBuilder`, and its `rationale`/`theme` calls become `setRationale`/`setTheme`. This matches what the live-play screen now does. The callback overrides `onPermissionRequest` and `onPermissionDenied` correspond to `onRationaleAccepted` and `onRationaleDenied` in the new callback interface. I'll rename them and keep their bodies. The denied path still shows `camera_permission_hint` and finishes. `somePermissionPermanentlyDenied` and `hasPermissions` keep their names, so those calls stay.

For toasts, I considered keeping an explicit duration. The other migrated file uses `ToastUtil.show2(context, message)` with no length argument, so I'll follow that. It drops the `Toast` import entirely. The same call covers both the former `ToastUtils.show(..., Toast.LENGTH_SHORT)` sites and the `showMessage` sites. Those are the max-count check, the can-not-add tips, the pdCode mismatch in the request handler, and both permission-hint paths. This probably means all of them now share whatever duration `show2` uses. I still need to check that it is a short toast, so the UX stays the same.

The base activity's message hook is evidently now `onHandlerMessage` rather than `handleMessage`, so the override needs renaming. Otherwise the `@Override` fails, or worse, the 47 response never gets dismissed or handled. In `onCreate` I'll drop the `initBaseView()` call. I'm inferring that the base activity no longer exposes it, or now performs it itself. I'll confirm that in `BaseActivity` before removing it, because the title bar setup must not silently vanish. The scan callback now delivers a ZXing `Result`. `getText()` exists on it, so `onScanResult` only changes its parameter type.

The edge cases to preserve are these. A `maxCount` of zero or less means unlimited. The size check rejects the code at `>= maxCount`. Codes in `canNotAddList` are silently rejected when there is no `canNotAddTips` extra. The static `scanResults` is reset on create. None of those conditions change. The `ScanCallback`, `CaptureHandler` and `InactivityTimer` imports already point at `decoding.` and `scan.`, so they stay.

Other files need the same treatment, including the sibling `ContinuousScanCaptureActivityNew` and the live-play activity, which are already being ported alongside. A test should cover a few things. Denying the camera permission should toast the hint and finish. Permanently denying it should do the same. Granting it should reach `startCamera` through the annotated method with request code 2. Scanning past `maxCount` should show `maxTip` or the default string. A blocked code should show the tip only when one is supplied. A decoded `Result` should flow into `handleScanResult`. Beyond that, the project simply compiling is the main check.